When I shift-click items into the multi-slot menu after every existing key slot is filled, the key list keeps growing without bound. The menu should hold at most 54 keys, and quick-moving an item into a full menu should leave the list unchanged.

Right now m_7648_ takes the stack at the clicked index, builds a key from it through 工具.创建, and puts that key into the first empty position in 键表. If it finds no empty position, it calls 键表.add(键) with no check, so the list can grow past what the menu can show or hold. I want the list capped at 54. The simplest way is to guard the append with 键表.size() < 54. Filling an empty slot never grows the list, so that path stays as it is. The method still returns ItemStack.f_41583_ whether or not the key was added. I will update the comment to mention the 54-slot limit.

One thing needs a look: other code that appends to 键表 may need the same cap. A test should cover three cases. Quick-moving into a list with 53 keys appends one key. Quick-moving into a list with 54 keys and no empty slot leaves the size at 54. An empty slot inside a full list still gets filled.